The user profile screen has two local names that make the code harder to follow. One is a cryptic `smf` for the phone input mask. The other is a `data` variable that holds the camera thumbnail returned by the photo capture. Please give both clearer, self-describing names so future readers understand the code without tracing it. Behaviour must stay exactly the same.

When the profile loads, the fragment builds a mask watcher with `Mask.insert("(##) #####-####", editTextUserProfilePhone)`. It attaches that watcher to the phone field before calling setText, so the stored phone is formatted as well. The watcher is held in a local called `smf`, and the name tells a reader nothing. In the camera result handler, the small Bitmap pulled from `extras["data"]` goes into a local called `data`. That name echoes the extras key, and in an activity-result handler it is easy to mix up with the result Intent. The Bitmap is loaded into `imageViewUserProfilePhoto` through Glide with a circle crop. If it isn't null, it is also saved with `saveUserImage` and turned into Base64 for `userImage`. I'll rename the two locals to `phoneMask` and `thumbnail`, which match the existing comments about the mask and the thumbnail.

This is a purely local rename. Neither variable escapes its block, so nothing else in the file or project needs to change. The `"data"` string key must stay as it is, because that is where the camera puts the thumbnail. The inner `it` inside `thumbnail?.let` still shadows the context `it` from `context?.let`, as it does now, so nothing changes there. A null thumbnail still skips saving. No new test is needed. Existing behaviour should still show the phone formatted on load, and a captured photo should still populate `userImage`.